The IM test helper exposes the XMPP domain suffix as a one-letter constant, `Im.D`. It is spliced into JIDs across many test classes, such as `"u10001" + Im.D`, and at every call site it reads as an unexplained letter. Someone reading a chat, MUC or friend-request test has to open the helper to learn that it holds "@im.example", the "@" and the domain together. The constant should carry a self-describing name so the JID construction reads clearly where it is used. Nothing the tests check should change.

Today `Im` declares `public static final String D = "@im.example"`. Every test that builds a JID appends it to a user id. In this class that means the message recipients in the revoke, face-text, duplicate-offline and file-message tests, and elsewhere MUC join/create/invite nicks, presence targets and assertions on `getFrom()` and `getUser()`. The value itself is fine. The problem is only that `D` says nothing: you can't tell from the call site whether it's a domain, a separator, or a full JID fragment, and the leading "@" is what matters when concatenating.

I'm renaming the field to `AT_DOMAIN`. That says it's the domain with its "@" prefix, which is exactly how it's used. I'm not adding a helper like `jid(user)`. Some uses are more than a bare "user + domain" concatenation: they add "/android", nest inside a room JID after "/", or pass the result to `startsWith` or `contains`. A plain rename keeps every expression identical in meaning and the change purely mechanical. The value "@im.example" stays untouched, and so does the separate hard-coded "@conference.im.example" room suffix. That one is a different domain and not part of this rename.

Since it's a public constant, every reference has to move together or compilation breaks. That covers this chat activity test plus the tab chat, add-friend, friend-request record, friend detail, MUC detail, MUC activity, MUC invitation provider, QZ MUC detail and XMPP manager tests. A project-wide search for `Im.D` should come up empty afterwards. No new test is needed. The existing suites already pin the behaviour, and they should pass unchanged, which confirms the rename altered no JID.